Data models across the app pick how ModelSource fetches data by passing bare numbers, 1 or 2, to setMode. Nobody reading a call can tell what the number means. Every call should state its fetch mode by a readable name, and no call's fetch behaviour should change.

Today every `setMode` call in the data models passes a literal or a variable set from literals. In this class `CourseDataModel` passes `1` in one builder chain and `2` in the other. The sibling models (trade, register record, course register other info, RC, announce) do the same. The comments in `AnnounceDataManager` tie `2` to "network only", so `1` is probably the cached path that also hits memory and disk. I want named constants on `ModelSource`: `MODE_MND` for 1 and `MODE_N` for 2. That puts the meaning on the class that reads the value.

I could switch `setMode` to take an enum instead. That would change its signature and every caller at once. An int constant keeps the signature and the runtime values the same. The key rule is that each constant must equal its old literal exactly. That includes the ternaries in `AnnounceDataManager`. Every caller in the other files needs the same swap. A test should check that `MODE_MND == 1` and `MODE_N == 2`.